The song list fragment no longer compiles against the activity it drives. The shared player activity has moved to a single, consistent naming scheme for track actions, such as playing a track, queueing it at a position, sharing, editing track info, browsing to an album or artist, searching, confirming a delete and expanding the player panel. This fragment still calls the older, inconsistent names. The fragment's context menu, its sort-menu gating and its tap-to-open-player behaviour should keep working exactly as before, now through the activity's current API. This unblocks the build and keeps the fragments uniform.

Today the song list fragment casts its host to PlayQueueActivity in several places. It calls playSong, queueSong, shareSong, showSongDetails, goToAlbum, goToArtist, searchSong and deleteSong from the per-song popup menu. It calls isSortMenuHidden before inflating the sort and view-as menus. It calls showPlayer after a tap on the currently loaded song, in both the playing and paused branches. The activity is being reworked: isNavigationDrawerOpen becomes isDrawerOpen, and the sibling fragments (the browse-tracks and personalized fragments) now call playTrack, playTrackAt, shareTrack, editTrackInfo, browseAlbum, browseArtist, searchMedia, confirmDelete and expandPanel. The old names this fragment uses will no longer resolve, so the fragment has to follow.

I want a pure rename at each call site, with every argument left as it is. Play next keeps passing song, 1, 1 and add to queue keeps passing song, 2, 2, now through playTrackAt. The details entry maps to editTrackInfo, since that is what the other fragments use for R.string.details. Delete maps to confirmDelete. The tap-on-current-song path maps both showPlayer calls to expandPanel, leaving the play() call ahead of it unchanged. I considered keeping thin wrapper methods under the old names on the activity instead. That would leave three fragments calling the same behaviour by different names, and the siblings have already moved, so matching them is cleaner.

The options menu needs care. The sort and view-as menus were gated on isSortMenuHidden, and I am replacing that gate with isDrawerOpen, which returns true only when the navigation drawer exists and is open. So the menus still get inflated whenever the drawer is closed. I should still check that the old check was in fact drawer-based, so the meaning doesn't quietly change. setAsRingtone and the PlaylistUtils call are untouched, so those cases stay as they are.

Verification is mostly the compiler. Beyond that, a test or a manual pass should confirm a few behaviours. Each popup item reaches the matching activity method with the same positional arguments. The sort menu appears with the drawer closed and is absent with it open. Tapping the current song expands the player panel whether or not playback was already running.